The shared screen class is hard to read and easy to misuse. Its text anchor fields are called sizeA through sizeI even though they hold anchor values. The flip helper and the confirm-key helpers have names that mislead: one of them says "held" but checks a fresh press. A field named repaintCount actually holds a vertical view offset. Anchors and font requests are written as bare numbers. Callers such as the menus also describe a key flag backwards. I want names that say what each thing does, with no change in behaviour.

Most of this class is sound, but the names work against anyone who reads it. sizeA through sizeI are not sizes. Their values are 20, 24, 36, 6, 40, 10, 3, 17 and 33, which are the MIDP anchor combinations: top-left, top-right, bottom-left, vcenter-left, bottom-right, vcenter-right, center, top-center and bottom-center. I will name each one after the anchor it holds, so a call that passes sizeG reads as anchorCenter. The paint code that passes 17 and 24 directly should use the same names. So should drawSystemText and drawGlyph, which pass 20. Inside the anchor-resolving methods, the tests against 1, 2, 8 and 32 should use Graphics.HCENTER, VCENTER, RIGHT and BOTTOM. The Font.getFont(0, 0, 8/16) calls should use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL or SIZE_LARGE.

The method names are a bigger problem, because they mislead instead of just being vague. flagsToIndex(a, b) returns the drawRegion transform: 2 for a horizontal flip, 1 for a vertical flip, 3 for both and 0 for none. It should be getTransform(flipX, flipY). isActionHeld(secondary) calls isKeyJustPressed, so nothing is "held". When the flag is true, it checks only bit 4096, the left soft key. When false, it also accepts bit 256. So the method is isConfirmed(softKeyOnly), and isDefaultActionHeld becomes isOkPressed. In GameMenu, waitForInput, showFullScreenText and showTextPage call the same flag allowAnyKey. That has the meaning inverted: true narrows the accepted keys. Those parameters and locals must become softKeyOnly as well, or the confusion just moves one file over.

repaintCount has nothing to do with repaints. Stage sets it to (screenHeight - barHeight) / 2, adds barHeight to get screenHeight, and resets it to 0 afterwards, so it is the top of a letterboxed view: viewTop. spaceWidth is measured from a CJK glyph, not a space, so wideCharWidth fits better. The smaller renames are drawRgb's flag to processAlpha (it feeds drawRGB's processAlpha argument), itemW and itemH in layoutSoftKeys to keyWidth and keyHeight, and the glyph buffer row to glyphBytes, since it holds the whole glyph.

The static initializer reaches fields through ((GameScreen) null).glyphBottom and similar casts, and fillScreen casts instance to GameScreen. Plain static access does the same thing. Before I drop the cast in fillScreen, I need to confirm that instance is declared as GameScreen. One ordering point also needs care. Computing wideCharWidth from smallFont depends on the font static block running first. Java runs static blocks in textual order, and the font block comes before the anchor block, so I will keep that order.

I am deliberately not switching the anchor fields to final int constants or inlining Graphics expressions at every call site. Keeping them as public static byte fields with the same values keeps every caller's arithmetic and types unchanged. That keeps this a pure rename. Every caller has to follow: UiRenderer (anchors and getTransform), GameMenu (the confirm helpers and getTransform), Sprite.draw (getTransform) and Stage (anchorCenter and viewTop). I should also search the rest of the project for any remaining use of the old names, since they will no longer compile.

Nothing here should change pixels or input handling, and a test should pin that down. The nine anchor fields should equal the matching Graphics OR-combinations. getTransform should return 0, 1, 2 and 3 for the four flag pairs. isConfirmed(true) should accept only the left soft key, and isConfirmed(false) should also accept bit 256. glyphHeight and charSpacing should still come out as 12 and 14 from the initial glyph bounds. A before-and-after render of the loading and menu screens should match.